In the user-agreement dialog, the left button's click listener is named `mAllAgreeListener`, but the left button is the refuse side of the dialog. The misleading name makes the code hard to read and easy to break. The name should match what the button does, and the companion PA check dialog should be brought in line the same way.

The dialog keeps two click listeners. The one wired to the left button through `mLayout.setOnLeftButtonListener` is called `mAllAgreeListener`. The right button gets `mStartListener`, which is probably the accept path. So "all agree" on the left reads as the opposite of the role that button seems to play. The onClick body begins with a null check on `mContext`, and the rest of it should be read once more to confirm it really handles declining. In the sibling `PACheckDialog`, the same-named listener saves `isRead` as false, and that supports the refuse reading. I will rename it to `mRefuseListener` in both dialogs and update both setter calls.

This is purely a rename. The behaviour, the button wiring and the funnel stats report all stay the same. The field is private, but I still need to grep for any other references inside each class. A test should confirm that the left button still triggers the same listener and the right button still triggers `mStartListener`.